The upload-manager screen (EntryActivity) still runs its background work through the older classes in the `task` package: `LoadUploadListTask`, `OrderTask`, `DeleteCrbtTask`, `ReAuditTask` and `ShareWeixinTask`. Other screens are moving to the shared implementations in the `asyncTask` package. That leaves two parallel sets of tasks to maintain for the same server calls.

This screen should use the same async tasks as the rest of the app for five operations: loading the upload list, ordering a tone, deleting, re-submitting for audit, and sharing to WeChat. The user-visible behaviour must not change:

- paging and refresh
- the arguments sent to the server
- the statistics events
- the results the handler receives

Today EntryActivity holds one field for each background job: `loadTask`, `orderTask`, `deleteTask`, `shareTask` and `reAuditTask`. Each is typed to a class from `com.ixbenia.miguring.task`.

- **Loading.** It cancels any running `loadTask` and builds a `LoadUploadListTask` with the activity, the handler and `chartName`. A next-page load passes `tones.size()` as the offset; a refresh passes 0.
- **Delete.** This sends the current tone's crbtId and toneId.
- **Re-audit.** This sends the crbtId.
- **Order.** This sends toneId, contentId, "123", the old group id (the tone name), an empty string and the child index. It also sets stat info and marks the tone as DIY.
- **Share.** This builds a Bundle of type "music" with the listen URL.

The screens around this one are switching to the `asyncTask` package, e.g. ToplayActivity, DIYZoneMainActivity and UserRingMainActivity. Keeping this activity on the old classes would leave the old set alive only for it.

I want a like-for-like swap:

- `LoadUploadListTask` becomes `QueryCrbtDIYAsyncTask`.
- `DeleteCrbtTask` becomes `DeleteCrbtDIYAsyncTask`.
- `ReAuditTask` becomes `ReAuditCrbtDIYAsyncTask`.
- `OrderTask` becomes `OrderToneAsyncTask`.
- `ShareWeixinTask` becomes `SendMsgToWXAsyncTask`.

The imports and field types change with them. I keep every `execute` argument array exactly as it is, because those encode the server contract. Changing argument order or content as part of a rename would be an easy place to slip. The cancel-before-restart logic around `loadTask` and `shareTask` also stays as it is.

Three places are not pure renames.

- **Query constructor.** It takes only the context and the handler, so `chartName` is no longer passed. The DIY list query probably never needed a chart name. I still need to check whether `chartName` is used anywhere else in this activity, or whether it becomes dead.
- **Order stat info.** `setStatInfo(tabName, pageName)` becomes `setMenuName(tabName, pageName)`. The arguments are the same, but I should confirm the new setter feeds the same stat fields.
- **DIY flag.** `setDiyTone(true)` becomes `setAddToPlayList(true)`. This one worries me most. I need to read `OrderToneAsyncTask` to confirm this flag drives the same DIY-order path, and not some different playlist behaviour, before relying on it.

The bigger hidden coupling is the handler. EntryActivity's handler switches on message codes and payloads that the old tasks posted. Each new task has to post the same `what` values with compatible `obj` and `arg` contents. Otherwise loading, delete confirmation, re-audit feedback and share callbacks silently stop updating the UI. I need to compare the handler cases against what each new class sends.

For the paged load, I also need to confirm that `QueryCrbtDIYAsyncTask` reads its first Integer as an offset the same way the old task did. The comment says the offset is the number of tones already held, so a second page must start after the rows shown.

Beyond this file, the old `task` classes should only be deleted once nothing else imports them. Some, like `DeleteFileTask` and `ColorRingActionTask`, are still in use elsewhere, so the package itself stays.

Tests should pin down five things:

- A first load and a refresh both execute with offset 0.
- A scroll load executes with the current `tones.size()`.
- Delete sends crbtId then toneId.
- Re-audit sends the crbtId alone.
- Order sends the six-element array in the same order, with the DIY/playlist flag set and the tab and page names passed through.

A share should produce a Bundle with type "music" and the tone's listen URL. For each operation, the handler should receive a message it already knows how to handle.